The referee test helpers keep their own routine for dropping a sample JPEG into the device's Pictures folder. Other UI tests already have a shared way to seed a picture. Two copies of the same seeding step can drift apart and confuse whoever writes the next test. Picture seeding should live in one shared place only.

RefUi.picture builds a 40 by 30 ARGB bitmap and compresses it as a JPEG into Environment.DIRECTORY_PICTURES, where the picture selector looks. RefereeGoodsTest calls it before publishing goods. EventUi also offers a picture(String) helper, so the same step exists twice. I will delete the RefUi copy and point RefereeGoodsTest at EventUi.picture("goods.jpg"). I keep the EventUi one rather than the RefUi one because the other test families already rely on it. I still need to check that EventUi.picture writes to the same public Pictures directory. Otherwise the selector step that ticks the first listed file will find nothing.

With the method gone, RefUi no longer needs Bitmap, Environment, File or FileOutputStream, so those imports go too. The tidy-up in RefereeGoodsTest belongs to the same pass. Its odd private RuntimeEnvironmentDir() wrapper becomes a direct RuntimeEnvironment.getApplication().getCacheDir() call with a proper import. Any other callers of RefUi.picture must move to EventUi as well, or they will not compile. The referee goods publish test is the check that the shared helper still feeds the picture grid.